The forum tests open most screens straight from their own intents instead of reaching them the way a user does. A broken link from the home screen's Mine tab, from the forum page's bridge, or from the "my messages" screen would go unnoticed. Several forum flows have no coverage at all: replies to me, a user's home page, finding a friend by search, and the more-services forum list. Tests should start from the Mine tab's forum entry, follow the real routes, and cover those flows. A user's home page should also stop redrawing without end.

Right now most tests build `MyBbsHomeActivity` with `MyBbsHomeActivity.buildIntent(app)`. The like test builds `BbsZanListActivity` from its own `buildIntent`, and the reply test builds `BbsThreadDetailActivity` from a hard-coded thread URL. Only the first test reaches a thread by clicking a row in the thread list. Those tests still pass if the "my forum" row on the Mine tab, the class-name `openPage` route through the bridge's `execute`, or the like entry on the messages screen stop working. I want every test to begin where a user begins.

So I'm adding a `forumHome()` helper. It sets up `HomeActivity` on tab 4, clicks `tv_my_bbs`, and takes the `MyBbsHomeActivity` that opens. The search test already sends the `openPage` JSON to the bridge by hand, so I'll lift that into `openPage(page, type)` and use it for search and for `BbsMyMessageActivity`. I'll also pull the row-click path from the first test into `threadPage(subject)`, which lets the reply test open its thread the real way instead of from a fixed URL. The like test will then reach the liked list through messages and `tv_like`.

The new flows are replies to me, a user's home page, finding a friend by search, and more services. Some of them put their content outside a recycler I can wait on with `awaitRows`, so I need a plain "wait until this text shows" check. `awaitShown` will measure and lay out the decor view at a fixed 1080 by 1920 size, gather its texts, and poll with the existing `await` until the text appears. It fails after about 10 seconds and returns what was shown, so one test can check a second string, such as 李娜机械 next to the thread on user 502's page.

The user home page is where the waiting gets stuck. In `BbsMyHomePageHeadFragment`, the pre-draw listener on `mLinearImageIndex` sets the indicator's layout params on every draw. Setting params asks for a new layout, which means another draw, so the looper probably never goes idle. I could remove the listener after its first run, but the comment says it is never removed, and the same listener also sets the gravity under the reply or publish tab. Removing it would break that. The smaller fix is to set the width and margins only when `params.width` differs from a quarter of the measured width. A zero width on an early pass just updates the params once more when the real width arrives.

Some details to check while writing the tests. The replies test logs in as 13800000001 and expects uid "501" in the `getReplyMe` request; that mapping probably comes from the fake server's accounts, and I should confirm it. The friend search has to tick `rb_search_friend` before searching. It should find exactly one result, and the request should carry "王强" as `keyword`. The more-services list uses `R.id.recycleview`, not `recycleView`, and I'll pick the "维修保养" row by its text rather than by a fixed position.

The tests should lock down each route from start to finish: the Mine tab row opens the forum home, bridge calls open the right native screens, clicking a search result or a forum row goes to its page, and each page ends up showing the right data. The request checks (`uid`, `keyword`, and the existing `addFavor` operate) tie what is on screen back to what was sent.